The PresenceManager interface describes the logged-in user with call-related names: getCallStatus, isOnCall, observeCallStatus, and a refresh that actually clears the cached user. Callers misread what these methods do. The methods should be named for what they really handle, the logged-in user, so the API reads truthfully.

In CurrentUserRepository, isOnCall returns whether userCache holds a current user, and getCallStatus returns that cached user. setCallStatus stores a ContactDraft with a PeerRole. refresh calls userCache.removeCurrentUser and then notifies observers. Its log line already says "removeLoggedInUser()". Nothing here concerns calls, so the names mislead readers. In ContactDataRepository, for example, the "no call" check is really a check for "no logged-in user". I am renaming the methods to getLoggedInUser, hasLoggedInUser, setLoggedInUser, fetchLoggedInUser and removeLoggedInUser. I am also giving setLoggedInUser's second parameter the name peerRole, as the implementation already does, and updating the javadoc.

This is a pure rename, and every method keeps its behaviour. Every caller has to follow the new names: ContactDataRepository, UploadResultMapper, PresenceSyncService, FavoritesTest, and the internal self-calls in CurrentUserRepository. Other implementers or mocks of the interface probably exist and need the same update. The existing tests, once renamed, should still pass unchanged. I may also add a test that removeLoggedInUser clears the user, so that hasLoggedInUser then returns false.